Extracting an archive currently writes each entry wherever its name resolves, even when the name (for example one starting with "../") resolves to a location outside the chosen destination folder. Such archives should be rejected with an IOException instead of writing files elsewhere. Streams should also stay closed when a copy fails partway.

Right now the unzip loop builds each output file as new File(destDir, entry.getName()) and writes to it without checking where that path ends up, so a name like "../x" lands outside destDir. The copy also leaks: if read or write throws, neither stream is closed, and if FileOutputStream fails to open, the input stream is never closed either. I'll compute the canonical path of destDir once, before the loop, with a trailing separator. For each entry I'll check that the entry's canonical path plus a separator starts with it, and throw an IOException naming the entry otherwise. The trailing separator stops a sibling like "dest2" from passing as a prefix match on "dest". Appending one to the entry path lets an entry that resolves to the root itself through. Canonical paths also fold in "..", and probably symlinks too. Nested try/finally blocks close os, whenever it opened, and then in on every path.

Tests should cover an entry with "../" that throws and leaves no file outside, a sibling-prefix folder name, and ordinary nested entries extracting as before.